The shared list-adapter, intent-extra and formatting helpers now have a different API, so the operation-option selection screen no longer compiles. Its call sites still use the old forms: typed extra reads, an untyped adapter builder, layout setters, and free-function dp, price and currency helpers. The error handler call also no longer supplies a context. The screen should build against the current helpers and behave exactly as before: same header spacing, same price text, same result message and same scroll position. It matters because the vehicle and user list screens are being moved over to the same API, and this screen must not hold the build back.

Today the screen reads the purchased product and vehicle with `getObjectExtra<Product>` and `getObjectExtra<Vehicle>`, which take the type as a reified parameter. It builds its list with a bare `adapter { ... }` and sets each item type's layout through `setLayout`. It calls `dpToPixels`, `formatPrice` and `currencySymbol` as free functions that take their subject as the first argument, and it passes only the throwable to `defaultErrorHandler`. None of these forms fits the helpers any more. The vehicle and user list screens move off the same old forms, so this is one API change seen from several callers, not a bug in this file.

I'll follow the forms those other screens move to, so the whole project reads the same way. Extras are read with the key plus a class token, as in `getObjectExtra("vehicle", Vehicle::class)`. The adapter builder gets explicit type arguments. Here that is `adapter<ListItem, Unit>`, because the builder can probably no longer infer them. The layout is assigned with `layout = ...`. The dp, price and currency helpers become extension calls on the context, the price and the currency code. The error handler takes the context explicitly. I could add local shims that bring back the old signatures, but that would leave this screen the odd one out and keep two APIs alive.

Receivers need care. Inside `onBind` the implicit receiver is the binding scope, not a Context, and the old code passed `this@SelectOperationOptionActivity` on purpose. The extension call therefore needs that same labelled receiver, or it could bind to the wrong thing or fail to compile. In the fetch callback the old call was `dpToPixels(this, 24f)`, so `this` there was a Context. The receiverless extension call should resolve to that same Context. I still need to check this, because `this.items` in the same block suggests another receiver is in scope. The error lambda now passes `this` to `defaultErrorHandler`. I should confirm that `this` is a Context there, most likely the activity, as the vehicle screen assumes. The header padding takes an Int and the scroll offset a Float, so both dp overloads have to exist.

Behaviour must not move. A missing `data` still gives null for both the product and the vehicle, so the message still falls back to empty strings. The first header keeps a top padding of 0 and later headers keep 24dp. A null `priceForShowing` still makes the overlay INVISIBLE, and a present one still shows `formatPrice()` output with the currency symbol. The confirm dialog keeps its null-safe `let` around the price. The scroll offset formula, half the window height minus 24dp minus the action bar height, stays as it is.

Beyond this file, every other caller of the old forms has to move at the same time. SelectVehicleActivity also switches to `setSelectedItem` and `setSelectedIndex`, and reads `isValid` as a property. UserListActivity switches its extras and adapter. Other screens probably have the same call sites and need a search for the old names. ListItem has to be the element type this adapter really holds, so that `header`, `option` and `type` still resolve inside the item lambdas.

A test should check that the header padding is 0 at index 0 and 24dp otherwise. It should check that a missing extra still yields an empty name in the purchase message rather than a crash. It should check that a row with a price shows the formatted price with its currency symbol, while a row without one keeps the overlay invisible. It should also check that the selected row scrolls to the same offset as before.